The passenger APIS data model has been renamed to AwardPaxInfoAPISContentData, and its TSA known-traveller field is now called tsaKTN. The gender updater in app.evratra still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour.

MemberGenderUpdater is a function object over a list of APIS entries. It copies the incoming list into a LinkedList and replaces the entry at `index` with a copy whose selectedGender is set. An index outside the list throws IndexOutOfBoundsException. Its import, its function-type supertype and its invoke signature all name AwardPaxInfoApisData, which the model package has renamed to AwardPaxInfoAPISContentData. That mismatch is why the file breaks.

I only need to swap the import and the type names. The copy logic and the selectedGender property stay as they are. The other updaters in this package get the same rename: ConstantList, the Set* classes, MemberSpecialRequestUpdater and ItemNoteUpdateLambda. ItemNoteUpdateLambda and RedemptionCartRepository also switch from tsaKtn to tsaKTN. The request's own tsaKtn parameter keeps its name.

No typealias is needed. A test should check that the updater returns a new list with only the indexed member's gender changed, that the input list is left untouched, and that an out-of-range index still throws.